The view binding classes look up child views and inflate layouts using raw integer literals such as 2131362366 instead of the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. Every binding should refer to its layout and view IDs by name, so they stay correct and readable.

In ToolbarLayoutBinding, bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. One is for the TextView titleView and one for the MaterialToolbar toolbar. inflate passes another literal as the layout. These values are only valid for one particular build of the R class. If resources are added or reordered, the lookups can return null or the wrong view, and the missingId error path would then report a misleading name. Replacing them with R.id.coordinator_screen2_description_text, R.id.toolbar and R.layout.toolbar_layout ties them to the real resources at compile time. That requires importing com.alsaria.zap.R. The title view's ID name looks unrelated to a toolbar, which is unclear, but it should be whatever resource the literal currently resolves to. I would confirm that mapping rather than rename anything.

The same substitution applies across the other bindings, including TextOverlayBinding, CardBinding and SearchBarBinding, adding the R import where it is missing. The control flow stays the same, including attachToParent and the missingId break. A test should inflate each binding and check that the root and child views are non-null and of the expected types.